The fragment that shows skill details builds its owner Lazy through the helper `unnamed.Lazies` rather than the standard Kotlin `lazy` factory. Other fragments use several such wrappers for the same job. The ViewModel owner should be created through `kotlin.LazyKt.lazy`, as the standard library provides it, so that every screen resolves its owner the same way.

In the `SkillDetailFragment` constructor, the fragment builds a `FragmentOwnerProvider`, wraps it in an `OwnerSupplierFunction`, and passes that to `Lazies.lazy(LazyThreadSafetyMode.NONE, …)` to get the owner `Lazy`. The `ViewModelSupplier` instances then read from that owner. The `Lazy` and `LazyThreadSafetyMode` types already come from `kotlin`, so only the factory call goes through `unnamed.Lazies`. I swap that import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and initializer. The behaviour should stay the same: with NONE mode there is no locking, and the value is computed once on first access. Whether `Lazies.lazy` did anything beyond delegating still needs a look.

The same swap is needed in the other fragments that call `Lazies.lazy` or `LazyFactory.lazy`. When an import is replaced, I have to check that the names do not collide. A test should confirm that `SkillDetailViewModel` still resolves against the fragment as owner.